When a topic page's messages load more than once, for example after signing in again, the presenter adds the same pending uploads to the caller's uploadModels list a second time. One queued message that was never sent then shows up twice in the failed-uploads list. Each pending upload should be held there only once, however many reloads happen, while every message page still shows it.

Right now mergeUploads runs on every emitted page. It queries the pending uploads for the topic id from topicDetailApis, places them after the server messages, and then calls uploadModels.addAll on them. A second load queries the same uploads again, so the shared list gets duplicates. The message page itself is correct. Each page should still carry the queued item, so I leave that part alone and change only what goes into uploadModels.

I would rather not clear uploadModels before adding. The caller owns that list and may hold uploads from somewhere else, or entries it has already acted on. Instead, for each queried upload I check by getUniqueId whether the list already holds one, and I add it only if none matches. An upload with a null unique id can't be matched, so it is still added each time. That gap is acceptable. The loops are quadratic, but these lists are small. The class comment and the method comment both need updating. A test should load the same topic twice with one queued word and assert that both pages show it and that the list holds exactly one entry.